RecomposeLambda's kind 9 branch still casts its third captured value to androidx.compose.ui.Modifier before calling TelteTraComposables.ReturnCard. Composables across the project now take the b0.q_2 modifier type instead. The cast and import should match so ReturnCard compiles and recomposes correctly.

Today RecomposeLambda dispatches on a kind. For kind 9 it consumes the changed-flags argument, computes updateChangedFlags(this.changed | 1), and calls ReturnCard with first cast to String, second cast to Function0 and third cast to Modifier. The surrounding work moves modifier usages to b0.q_2. ConsentSheetContent and ScreenContentLambda already build their modifiers as b0.q_2. So ReturnCard's parameter is probably b0.q_2 now, and a Modifier cast would no longer match its signature.

The narrowest fix is to swap the import and the cast, leaving the flag handling and the other kinds alone. I should check that the Modifier import has no other users in this file before dropping it. I also need to confirm the ReturnCard declaration really takes q_2. A test should recompose a ReturnCard through this lambda and show the modifier passes through without a ClassCastException.